The progress dialog id 11001 and the reader's "id" intent extra are hard-coded in several places: the read and buy click handlers, and the catalog, library and reader activities. If one copy drifts, the dialog or the comic id silently stops working. Each value should have one shared definition that every place refers to.

Right now ReadComixListener.onClick calls showDialog(11001) when the context is an Activity, then starts ReaderActivity with putExtra("id", comixInfo.id). BuyButton does the same with the view tag. CatalogActivity, LibraryActivity and ReaderActivity each compare against 11001 in onCreateDialog. ProgressActivityDialog already holds ID = 11001, but privately, so nobody can use it and the literal gets copied instead.

I'll make ProgressActivityDialog.ID public and use it at every showDialog and onCreateDialog site, including the comments that mention 11001. For the extra key I'll reference ReaderActivity.INTENT_EXTRA_ID, which ReaderActivity probably also needs to use when it reads the extra; that still needs checking. The value stays "id" and 11001, so behaviour is unchanged: non-Activity contexts still skip the dialog, and a null dialog is still not dismissed. A test should check that clicking read or buy from an Activity shows the progress dialog and that ReaderActivity receives the comic id under the shared key.